When writing a notice, the approver list lets several rows show as selected at once, even though only the last row tapped becomes the approver. Sending twice can also carry attachment ids and names over from the earlier attempt. The progress dialog should also close before the notice is sent once uploads finish. Selection and attachment data must match what the user actually chose.

In the approver list's onItemClick, I mark the tapped row with setSelect(true) and store its getUserId in id_approval, but I never clear earlier rows. Several rows can then look selected while id_approval holds only the last one, which misleads the user. Before marking the new row, I will loop over mApprovalList and call setSelect(false) on every entry, so exactly one row is selected. Tapping the same row again just leaves it selected.

In getFile, getAttachMentId and getAttachMentName are probably appended to while walking list. Since they are not reset at the start, a second publish or save attempt would repeat the old values. I will set both to "" at the top of getFile. I should still check that nothing else relies on them carrying over between calls. In the upload success callback I will dismiss the progress dialog before calling SendJson rather than after, probably because SendJson shows its own dialog and dismissing after it would close that one. Tests should cover single selection after several taps, and that attachments do not repeat across two sends.